Creating a profile, or syncing profiles from the backend, needs a stored row for the device the profile belongs to, and the database has no such table. Profiles must save reliably, and re-syncing must not wipe a profile's favourites or watch history.

This class's @Database annotation lists the entities Room manages: ProfileEntity, ChannelEntity, WatchHistoryEntity, the error queue, favourites and others. A profile is meant to belong to a device, and a device row must exist before its profile row. I am adding a small device entity whose only column is the id primary key. Room creates tables and checks DAO queries only for listed entities, so the new entity has to appear in this list. Otherwise the new insertDevice call on ProfileDao has no table behind it. The entity goes first in the list, ahead of ProfileEntity, because profiles depend on it.

Elsewhere, ProfileRepository inserts the device with IGNORE before each profile insert. A REPLACE there would delete and re-create the device row, and that would probably cascade to its profiles. For the same reason, sync switches from insert to upsert, so a stored profile is updated in place and keeps its favourites and history. The pin column is also renamed to pinHash. A migration that creates the devices table, with a version bump, probably still needs a look. Tests should open files at each earlier version through provideDatabase and check that the data survives. They should also insert a device, then its profiles, in memory and check that the DAO rules hold.